The compiled page classes compare tag lifecycle return values against bare integers. They check 0, 1, 2 and 5 for skip body, include body, evaluate body again and skip page. In some classes a trailing comment explains the number, in others nothing does. Readers have to know the JSP tag contract by heart, and nothing connects these checks to the constants the contract defines. We want every such comparison across these page classes to name the tag constant it means. Behaviour must stay exactly the same, and the comparisons should become readable and consistent from one file to the next.

Each tag invocation in this class follows the same pattern. The cfabort block calls doStartTag, then compares doEndTag with 5 and throws lucee.runtime.exp.Abort when they match. The body tag block stores doStartTag in startResult and only calls initBody when startResult is not 0. It loops while doAfterBody returns 2, and in the finally block it pops the body only when startResult is not 1. After that it checks doEndTag against 5 again. A comment above each number records its meaning, such as "5 = SKIP_PAGE". That comment is the only link to the javax.servlet.jsp.tagext contract, so it could fall out of sync with the code, and other files put the same note at the end of the line or leave it out.

The JSP API already defines these values. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE live on Tag, and EVAL_BODY_AGAIN lives on IterationTag. I will import both interfaces and refer to the constants through the interface that declares each one. I could write a small local holder of named ints instead, but that only copies the spec values and could drift from them. Referencing the real interfaces lets the compiler tie every check to the contract, so the comments can go. These are compile-time constants, so the bytecode should not change. The try/catch handling through doCatch, the doFinally call and the reuse in the outer finally stay as they are.

The same rewrite has to happen in the other page classes, which use the same numbers with trailing comments, preceding comments or none. Those classes have to compile against a servlet/JSP API jar that provides these interfaces, and that is probably already on the classpath because Lucee's tags implement them, but it is worth checking. To test this, I would render a page containing cfabort and confirm it still stops the output. I would also run a body tag, such as the include block or a cfquery, and check that the body runs once and that the buffer is pushed and popped in balance.